The giveaway list adapter wires its copy button, complete button and icon-loading callback through classes with unclear dollar-sign names that this file does not define. That makes the adapter hard to read, hard to build with confidence, and hard to change. I want those three behaviours written out as plainly named listeners that live with the adapter. Nothing visible should change: the buttons still report the row's position at click time, and the spinner still disappears when the icon loads or fails.

Right now the SavedHolder constructor attaches click listeners to copyButton and completeButton by creating TW_GiveawayListAdapter$SavedHolder$1 and TW_GiveawayListAdapter$SavedHolder$2, and passes the holder to each. In the bind path, the Glide request for the giveaway icon uses TW_GiveawayListAdapter$1(savedholder) as its listener. None of these names is defined in this file. Where they come from is unclear. Anyone reading the adapter has to trust the comment above the buttons, which says both read the adapter position at click time. They cannot see it in code.

So the fix is to put that behaviour where it belongs. I'll add three static nested classes to the adapter, each holding a final reference to the SavedHolder. CopyClickListener's onClick calls holder.adapter.listener.onCopyClick(holder.getAdapterPosition()). CompleteClickListener does the same with onCompleteClick. IconLoadListener implements Glide's RequestListener<Drawable>. On both onLoadFailed and onResourceReady it sets holder.progressBar to GONE and returns false, so Glide still sets the drawable or the error placeholder on the target itself.

Could I just use anonymous inner classes or lambdas inline? That would be shorter, but named static classes keep the same shape the call sites already expect: one constructor argument, the holder. I can also document each with a short Javadoc, and they avoid capturing anything beyond the holder. Static nesting matters for the icon listener in particular. It outlives the bind call inside a Glide request, so it should hold only the holder and not an implicit reference to whatever was in scope.

The edge case that counts is position lookup. getAdapterPosition() is read when the user clicks, not when the row is bound. That is correct for reordered rows. During removal, though, it returns NO_POSITION (-1), and that value goes straight to onCopyClick and onCompleteClick. I'm keeping the behaviour unchanged here and stating it in the Javadoc. The implementations of those callbacks still need a check that they don't index into the list with -1. For Glide, returning false in both callbacks is deliberate. Returning true on failure would stop Glide from applying any error drawable.

Supporting changes: the file needs imports for DataSource, GlideException, RequestListener and Target. Drawable is probably already imported for other image handling, but I should confirm. The new classes reach into holder.adapter, holder.adapter.listener and holder.progressBar, so those fields must stay visible from the outer class. The old dollar-named classes probably live elsewhere and should be deleted once nothing references them. Part of this work is searching the project for other users.

For tests, a click on each button should call the matching adapter listener method with the holder's current adapter position. The test should cover a position that changed after binding, and the -1 case during removal so that behaviour is at least pinned down. For the icon, both a successful load and a failed load should leave progressBar GONE and return false from the listener.